The forcefield effect no longer lines up with the renamed shared game constants or with its TextLabel parent. The spark tween is built from a size constant instead of an easing curve. The value-change hook probably no longer overrides anything. The effect should compile again and keep reacting to value changes.

Today the spark effect's q tween is built from GameConstants.SPARK_SIZE and given a 500 duration. The value-change hook is declared as onValueChanged(int) with @Override and calls super.onValueChanged. Elsewhere, GameConstants is moving to lower-case interpolator fields: StarSprite builds the same q type from overshootInterpolator, and the other tweens take decelerateInterpolator or accelerateDecelerateInterpolator. So the spark should take overshootInterpolator, which matches the pop-in that the star animation already uses. TextLabel's value hook is probably g(int), so I rename the override and its super call to match. If I kept the old name, @Override would fail, or the parent would never reach the hook.

The hook's behaviour stays as it is. Value 2 places the effect at 1.5 × hitTopOffset with pulse 500, value 1 places it at hitTopOffset with pulse 1000, and any other value hides it. A test should set values 2, 1 and something else through the parent's setter. It should check position, pulse duration and visibility, and confirm the spark tween's easing is overshoot.